On a phone-sized screen, the credit note rows in the invoice list may push the total amount or the status badge off the right edge or squeeze them to nothing, so users cannot see what a note is worth or what state it is in. Each row should keep both fully on screen, and a test should hold that.

The credit notes test already checks the content of each row: the numbers "#9" and "#8", the notes text with "No Notes" as the fallback, and the statuses "Draft" and "Unused". It reads these through column(), which only looks at text. A TextView can hold the right string and still be clipped past the screen edge or laid out at zero width, and a content check passes either way. That is the layout problem I want to catch on narrow screens. So I am adding a geometry check to this test and leaving the content assertions as they are.

I lay out at the phone size with layOut() and take its widthPixels as the screen edge. Then, for both rows, I get tvTotalAmount and tvStatus from the list's children. For each one I assert three things: isShown is true, its width is more than zero, and its window x position from getLocationInWindow plus its width is no greater than the screen width. I use the window position rather than left, because left is only relative to the parent. The failure message gives the text, left and width, so a failing row is easy to track down. This test depends on the layout actually fitting both views, so the row layout probably needs a look if the check fails.